While a trip is recording, the watch's live stats show the vehicle type from the current app settings, not the vehicle the trip was actually started or resumed with. If the user changes the vehicle setting mid-trip, the watch shows the wrong vehicle for the running trip. The watch should show the trip's own vehicle while a trip records, and fall back to the settings value when no trip is active.

Right now `onSportStats` builds a `TripStats` under the mutex and always fills `vehicleType` from `AppSettings.vehicleType.name`, whatever the recorder is doing. The recorder keeps other per-trip state in fields: `business`, `clientName`, `lastFix` and so on. These are set when a trip is resumed from a stored trip and when a fresh one starts. The vehicle is not kept among them, so the live push can only read the global setting. I'll add a nullable `tripVehicle` field next to `clientName`. In the resume path I'll set it from `trip.vehicleType`. In the start path I'll set it from the `vehicle` value that path already has.

When building the live stats, I'll use `tripVehicle` only while `tripId != null`. Otherwise, or if it's null, I'll use the settings name. Gating on `tripId` matters because the field may not be cleared when a trip ends, so a stale value must not leak into idle pushes. This matches how `durationS` is already gated. Reading it inside the mutex keeps it consistent with `tripId`. A test should check three things: with a trip started under one vehicle and settings changed to another, the pushed `vehicleType` stays the trip's; after the trip stops it follows settings again; and a resumed trip reports its stored vehicle.